The comment sort sheet on the topic detail screen opens with the BOTTOM button style. Other action sheets in the app use the LIST style. This sheet offers sort orders and a Cancel entry, so it should be shown as a list too, to match the rest of the app's sheets.

Right now the sort handler builds its menu with builder.addItem entries. One of them is "newtoold", coloured orange when FeedCommentHelper.getCommentOrder() is 2 and wired to a SortHotHandler. There is also a Cancel entry with id -1 and no handler. The handler then calls ActionSheetLauncher.show with ActionDialog.ButtonStyle.BOTTOM. The items are a plain list of choices, so the presentation belongs under LIST. That is also the style other dialog call sites are moving to, such as the post long-press menu and the directory picker. I change only the style argument. The items, their colours, the ids, and Cancel having no handler all stay as they are.

The ButtonStyle enum is probably being narrowed elsewhere, so BOTTOM may stop existing. If so, this call site would fail to build without the switch. I still need to grep for any other remaining BOTTOM uses. To check it, I open the sheet and confirm it renders as a list, with the highlighted current order and a Cancel entry that only closes the sheet.